Many Robolectric test classes repeat the same backend lifecycle: point the app at the backend before the class runs, start a fresh seeded backend before each test, and stop it after. The order-detail test has its own copy of this. The lifecycle should live in one shared place, so each test class only states what is specific to it.

Today ActivityOrderDetailTest holds a private backend field. It has a @BeforeClass that calls Backend.pointAppHere() and a @Before that constructs a new Backend. Its @After, stopBackend, first idles the main looper through shadowOf and then calls backend.stop(). The main-screen, order-hall, my-missions, deposit, card-modify and stats tests carry the same block. I am moving it into an abstract BackendTest base class with a protected backend field. The order-detail test then extends that class and keeps only what is its own, which is draining the main looper.

The subtle part is teardown order and naming. If the subclass kept a method called stopBackend, it would override the base method, and the backend would never be stopped. So I rename it to tearDown. JUnit 4 runs a subclass's @After methods before its superclass's, so the looper is still idled before the backend stops, the same order as now. The Before and BeforeClass imports are no longer needed. The Backend import probably still has a use in the test bodies and needs a check. The existing tests should pass unchanged.